The data-binding Impl classes compare and notify variable ids using hard-coded numbers: 108 for userInfo and 20 for click. If the generated id table is renumbered, for example after a variable is added, these bindings silently stop accepting or notifying the right variable. The ids should follow the project's generated binding id table and not be frozen at today's values.

Right now ActivityRedRecordBindingImpl.setVariable checks `108 == variableId` to route to setUserInfo and `20 == variableId` to route to setClick. The setters call notifyPropertyChanged(108) and notifyPropertyChanged(20). These literals are only correct while the generated BR class keeps exactly these values. BR is regenerated from every variable name across layouts. So adding a variable anywhere can shift the numbers. setVariable would then return false for a real userInfo or click, and observers would receive the wrong property id. Nothing would fail at compile time.

I will reference BR.userInfo and BR.click through the app's BR import in every Impl that uses these literals. The files include ItemWaitBindingImpl, which takes a SimpleUserInfo, and RedPacketDialogBindingImpl, which has both ids. The dirty-flag bits 0x1 and 0x2 are per-class and stay as they are. Several comments still describe the ids as "108" or "20". Those comments should probably be reworded so they don't go stale. A test should pin down that setVariable(BR.userInfo, …) and setVariable(BR.click, …) return true and set the field. It should also check that an unknown id returns false, and that the notified id equals the BR constant.